ContentWithValue still depends on project-local composer and slot types instead of the Compose runtime and Kotlin function types. It cannot take ordinary composable lambdas or run under the real composer. It should use the standard types so slot content composes and skips correctly.

Right now ContentWithValue stores its content as a ContentSlot and casts the incoming composer to Composer2. It then calls shouldExecute(force, shouldRun), passing the force bit (i & 1) first and the "arguments changed" boolean, (i & 3) != 2, second. When that returns false it calls skipToGroupEnd. The sibling classes BookshelfSlot, NoOpContent and ComposableFunction are moving to Lambda, Function2/Function3, Composer and ComposerImpl. There, ComposerImpl.shouldExecute takes the boolean first and the int second. So beyond changing the field and constructor type to Function3 and the cast to ComposerImpl, I have to swap the argument order. If I only swap the types, the call either fails to compile or hands the wrong value to each parameter.

Function3 fits because the content is probably invoked with the value, the composer and a flags Integer of 0, which leaves the comparison of value to the content itself. Whatever code builds a ContentWithValue needs a look, since it must now pass a Function3. A test should pin the skip behaviour. With changed bits equal to 2 and bit 0 clear, content must not run and the group must be skipped. With bit 0 set, content must run once, with the stored value and flags 0.